In the demo app, resolving a tracking link is a blocking call, and the view model is meant to give up after a resolve deadline of 15 seconds by default. The deadline does not cap how long the app actually waits: if the link server hangs, the user waits as long as the call runs instead of getting the "did not answer" outcome on time. The wait should end at the deadline, and the stuck call should be abandoned. The view model also has to build again against the current DeviceInfo fields, the LinkOutcome.decide parameters and the receiveAsFlow import.

The view model resolves the tracking link on a background dispatcher and passes `resolveDeadlineMs` to `LinkOutcome.decide`, which can produce the "did not answer within … s" error. The trouble is that a blocking call wrapped in `withContext` cannot be interrupted by coroutine cancellation. Even under a timeout, the caller does not resume until the block returns, so the deadline only labels the outcome and never limits the wait. The fix has to bound the waiting itself.

I'll add a small internal suspend helper, `awaitBlocking`, that takes a dispatcher, a timeout and a block. It starts the block with `async` in its own `CoroutineScope(dispatcher)` and awaits it inside `withTimeoutOrNull`. The separate scope is the key choice. A child of the caller's scope would keep structured concurrency waiting for the hung call, which brings back the same stall. A `finally` calls `cancel()` on the deferred in every case. After a timeout or failure this marks the call abandoned; after normal completion it does nothing. The thread itself stays blocked until the underlying call returns, so it is abandoned, not stopped, and the doc comment should say only that the wait is bounded. I make it inline with a crossinline block so it stays cheap and can wrap any lambda. The resolve path in the view model probably switches to this helper, and a null result should map to the timeout outcome. That wiring still needs a check against `decide`. One edge case: a block that legitimately returns null would look the same as a timeout, which is fine only as long as the resolver never returns null.

The file also has to keep up with renames elsewhere. `DeviceInfo` now uses `appBuild` and `android` in place of `buildNumber` and `os`. `LinkOutcome.decide` takes `trackingUrl` in place of `requestedUrl`, which matches how the outcome code already refers to it. `receiveAsFlow` needs to be imported from `kotlinx.coroutines.flow`. I still need to check the other callers of these names, such as the new Home screen that reads `DeviceInfo`.

For tests, I want a block that sleeps longer than a small timeout. `awaitBlocking` should return null at roughly the timeout, not after the sleep ends. A fast block should return its value. A throwing block should propagate its exception. Finally, the deferred should end up cancelled after a timeout, and the view model should emit the timeout error screen when the resolver hangs.